The composable lambda holders and content classes type their fields, getters and interfaces with project-local ThreeArgLambda and TwoArgLambda types. These differ from the standard Kotlin function interfaces that the Compose runtime and other callers expect. The lambdas in ThemeComposables and the sibling holder classes should be typed against the standard Kotlin function types, so that they interoperate directly and stay consistent across the codebase.

ThemeComposables currently declares headerLambda, sectionLambda, footerLambda, dividerLambda, spacerLambda, overlayLambda and backgroundLambda as ThreeArgLambda. Its two-argument fields already use Function2, even though no Function2 import appears near the package line. getSectionLambda, getHeaderLambda and getFooterLambda return ThreeArgLambda too. The same mix runs through sibling classes such as ComposeScreenLambdas and ComposableHolder. Content classes such as GameScreenContent and ContentLambda2 implement ThreeArgLambda. I want every three-argument slot to be kotlin.jvm.functions.Function3, and I want Function2 and Function3 imported explicitly so the file resolves them unambiguously.

I am not wrapping or adapting the existing lambdas. I am retyping the declarations, because the instances assigned to them are probably already Function3-compatible, as RestartableLambda appears to be in ComposableSingletonsList. I still need to check that the static initializer's assignments and every caller of these getters compile against Function3. The change has to be made consistently in the other holders and content classes, including swapping Unit.a for Unit.INSTANCE where it appears, as in TokenEntryContent. A compile check across the module is the main test. A small test should assert that getHeaderLambda, getSectionLambda and getFooterLambda return non-null Function3 instances that can be invoked through the standard interface.